The auto-playing banner pager repeats the touch handling that decides when a scrolling parent may intercept a drag (horizontal drags stay with the pager, vertical ones go to the parent). The non-auto-playing pager already has that handling. Keeping two copies lets them drift apart. The banner should share the one implementation so both pagers behave identically inside scrolling parents.

Today ChildViewPager extends ViewPager and overrides dispatchTouchEvent itself. On ACTION_DOWN it records mDownX and mDownY and asks the parent not to intercept. On ACTION_MOVE it keeps that request only while the horizontal distance from the down point is at least the vertical distance. ChildViewPagerNoDrum is meant to provide exactly this parent-interception behaviour. I should still check that its override matches: same request on down, same greater-or-equal comparison, and that it calls through to super. Then I can make ChildViewPager extend it. The copied dispatchTouchEvent, the two down-coordinate fields and the now-unused ViewPager import all go away, and the class comment points to the base class for touch handling. I'm inheriting rather than extracting a helper because the banner is a specialisation of the plain child pager. It only adds the timer and the tap detector.

The timer ticker, attach/detach handling and the GestureDetector tap reporting stay as they are. If the base class also overrides onTouchEvent or the attach methods, the chain of super calls needs a look so the timer still cancels on detach. Constructors must match a constructor that exists in ChildViewPagerNoDrum. A test should pin down three things: a mostly-horizontal drag keeps the parent from intercepting, a mostly-vertical drag lets it, and a single tap still reports the current position.